The FTP task class that the rename action in the server view uses is named and described as a "move" operation, and so is its callback interface. It only ever renames a path through the FTP client's rename. The naming should say what the class does, so callers and readers aren't misled.

Today the rename dialog in ActServerView builds an FtpMoveTask with the source path, the new path and a MoveListener. Inside, doInBackground calls moveFile, which calls ftpConfig.getFtpClient().rename(sourcePath, destPath) and returns an empty string on success. The behavior is a rename. Only the names say "move", and that is the confusion. I considered keeping the class and adding a rename alias, but that leaves two names for one operation. A clean rename of the class, its listener interface, the field type and the helper method to rename* is simpler and changes no behavior.

Besides the class itself, the import and the constructor call in ActServerView need updating. The onSuccess and onError method names stay as they are, so the existing anonymous listener bodies remain valid. Other callers of FtpMoveTask probably exist elsewhere and need a search. A test should confirm that renaming an item still calls the client's rename with the same source and destination. It should also check that success and error still reach the listener.